The video list adapter loads its thumbnails through image-loading calls with unclear names (c.d.a.c_2, n, B), so it is hard to read or maintain. Thumbnails should load through Glide's named API, matching the other adapters, and behave the same: each row shows its video's thumbnail.

In onBindViewHolder, the code takes a request manager for the context from c.d.a.c_2.g and passes it videos.get(position).videoFullPath through n. It then sends the result into videoHolder.thumbView through B. The flow is plain: load a path into an ImageView on every bind. But the names hide that it is a Glide request. The other adapters are moving to Glide.with(context), load and into, so this adapter should follow. I use the fully qualified com.bumptech.glide.Glide inline, as SlideshowAdapter does. That way the import block stays as it is and the call reads the same as in the other adapters.

The duration, title, path and date bindings stay the same. Because a fresh request is built on every bind, a recycled holder still gets the thumbnail for its new position. A test should check that each row shows the thumbnail of its own videoFullPath, including after scrolling recycles views. The build still needs a look to confirm the Glide dependency resolves for this module.